The order tab fragments (awaiting receipt, awaiting review, awaiting payment, all orders, and probably others) each keep the backing list for their adapter under the name `list2`. The helper that fills the unused test-data list is `DataUtils.getList2`. Neither name says what the thing holds, which makes it hard to tell the real order data from the test list that sits next to it and is never displayed. I want these names to describe their contents consistently across all the order screens, with no change in behaviour, so the click handlers and comments read clearly.

In `WaitGetshopLayout` there are two lists. `list` is a `List<TestData>` filled from `DataUtils.getList2(mType)` in `initData` and never handed to the adapter. `list2` is a `List<Allorderbean.DataBean>` that the adapter receives through `setNewData`. The response handler clears and refills it on a 200 code, and every click handler indexes into it by adapter position: the detail screen, the refund screen and `confirmGoods`. The sibling fragments `WaitevaluateLayout`, `WaitpayforLayout` and `AllOrderLayout` follow the same pattern. Because `list` and `list2` sit side by side, the suffix gives no clue which one is real order data. The comments already have to explain that only `list2` reaches the adapter.

I'm going to rename the field to `orderList` in every order fragment. I'll also rename the `DataUtils` helper to `getTestList`, so its name matches the `TestData` it returns instead of echoing the field name. I'm keeping this a pure rename. The field types, the `setNewData`/`notifyDataSetChanged` calls, the 200 check and the index-by-position access all stay as they are, so nothing a user sees should change. I considered removing the unused test `list` and its helper call entirely. I'm leaving that for a separate pass, because it touches `onLoadMore` in `WaitpayforLayout` and I don't want to mix deletions into a rename.

Several other places have to move with it. The `getList2` definition in `DataUtils` needs renaming. Every caller needs updating, which includes at least the two fragments that call it and probably more, so I'll search the project. Each fragment's field needs its usages updated. Comments and javadoc that mention `list2` or `getList2` need to follow, including the `mType` note here and the class comment on `WaitevaluateLayout`. Any remaining reference to the old names will fail to compile, which helps catch misses. The risk is a comment left pointing at a name that no longer exists, so I'll grep for both old names afterwards.

There is no logic to pin down beyond the build succeeding. A quick check on each tab should confirm that tapping a row still opens the detail for that row, and that the action buttons still act on the same order as before. That shows the renamed list is still the one the adapter displays.